The center handle no longer builds against the current code. Its imports and calls still use older names for the GL error guard, the coordinate conversions in the app settings, and the way the texture program is fetched from the resource manager. The handle should work as it does now: it is drawn over the canvas center, can be grabbed within a full texture width of the center, and follows the finger while dragged at any zoom. It should get there using the current API, so the editor builds and the handle keeps working with the other renamed classes.

Right now CenterHandle imports GlErrorGuard from the bare gl package. It calls AppState.getSettings().toScreenCoords in three places: building the quad in updateVertices, the hit test, and the drag. It calls toNormalizedCoords once, to turn the moved screen point back into a center. It gets its program through ResourceManager.getLayers().getTextureProgram(). Those names have moved. The other renderers are being moved over the same way, for example ResourceManager.getInstance().getShapes() and renamed settings getters. So this file has to follow, or it won't compile.

Most of this is a mapping. The import becomes app.gl.GlErrorGuard. The program comes from ResourceManager.getInstance().getColors(), and I need to check that this returns the same MultiTextureProgram2 instance that was used before, not just the same type. Otherwise useProgram(textureId) binds a shader the premultiplied blend was not written for. The conversions become copyMapPointInverse for normalized-to-screen and copyMapPoint for screen-to-normalized. I need to confirm the direction of each. The drag adds the finger delta in screen space and converts back. If the two calls are not exact inverses, or if either one returns a shared array instead of a copy, the handle drifts or jumps under the finger. The drag code reads screenCoords[0] and [1] before it converts back, so a shared buffer may be harmless there, but I still need to check. I am keeping the logic as it is: the grab radius of halfSize * 2.0f, and the moved / dragThreshold latch.

A test should check that converting a normalized point to screen and back gives the original point at several zoom and pan settings. It should also check that a drag moves the center by exactly the finger delta in screen space. The hit test should pass just inside twice halfSize and fail just outside. Drags under dragThreshold should not move the center until the threshold has been crossed once.